The title bar and the two-tab header on the assign list screen now use layouts whose views carry different ids. The back button is now `leftButton`, and the tab header uses `completedLayout` and `notFilledLayout` with their own indicators and number/label texts. The assign list fragment still refers to the old ids, so it no longer builds. Update the screen so that back navigation, tab highlighting and switching between the two child lists work exactly as before. The other screens that share the title bar need the same treatment.

Today the fragment attaches its click listener to `binding.titleBar.ivBack` and, in `onClick`, compares the clicked id against that back button and against the two tab containers `tabAssign` and `tabAssigned`. Back calls `navigateUp` on the nav controller found from the back view. Each tab branch changes four things together: it toggles the two indicators between VISIBLE and INVISIBLE, sets that tab's title and subtitle to `colorPrimary`, sets the other tab's to `color_66`, and then runs a child transaction. That transaction shows one of `assignFragment` or `assignedFragment` and hides the other.

The layouts behind the binding have changed. The shared title bar now exposes its back view as `leftButton`. The assign list header exposes `completedLayout` and `notFilledLayout` as the tab containers, `firstImage` and `secondImage` as the indicators, and `completedNumber`/`completedText` and `notFilledNumber`/`notFilledText` as the subtitle and title texts. The generated binding no longer has the old fields, so the fragment has to switch to the new names. Its behaviour should not change.

The mapping has to keep each tab tied to the same child. `completedLayout` replaces the first tab, so it still shows `assignFragment` and hides `assignedFragment`. `notFilledLayout` does the reverse. The names "completed" and "not filled" do not obviously match "assign" and "assigned", and it is unclear why they read that way. Position in the header is what matters here, so I map by position and not by meaning. I keep all six view updates in each branch. If any one of them were missed, the highlighted tab would fall out of step with the list on screen, which is exactly what the existing comment warns about. I also keep show/hide rather than switching to replace, because both children must stay added. That way each keeps its loaded list and its export-flag observer while hidden.

The same rename reaches the other fragments that include the title bar. `AgentAssignListFragment`, `AgreeReviewFragment`, `EditAssignFragment`, `AssignDetailFragment` and `SoleAgentRoomsListFragment` move to `leftButton`, `titleText` and `rightImage`. Some of them also pick up renamed buttons, a renamed recycler and a renamed avatar view from their own layouts. Any remaining reference to `ivBack`, `tvTitle` or `ivMore` elsewhere still needs a look, and a project-wide build will surface it.

A test should pin three things. Clicking `leftButton` navigates up. Clicking `completedLayout` makes `firstImage` visible and `secondImage` invisible, colours both "completed" texts `colorPrimary` and both "not filled" texts `color_66`, and leaves `assignFragment` shown and `assignedFragment` hidden. Clicking `notFilledLayout` gives the mirror image. Switching back and forth should leave both children attached.